The WebView's host-lifecycle option carries real machinery: it reaches through a MutableContextWrapper to find a LifecycleOwner and registers an observer that resumes, pauses and destroys the view with its activity. Yet every caller passes false, so the view never follows a host. The dead path keeps lifecycle imports and an observer field around and suggests behaviour the app never uses. The wanted outcome is a WebView whose lifecycle handling matches what callers actually do, with the existing call still compiling.

Today isAttachHostLifecycle unwraps the context. If it is a MutableContextWrapper it takes the baseContext, and otherwise it uses the context itself. It then casts the result to a LifecycleOwner and returns early if that fails. Next it removes any earlier hostObserver, and when attach is true it installs a LifecycleEventObserver mapping ON_RESUME, ON_PAUSE and ON_DESTROY to onResume, onPause and destroy. Since callers always pass false, the only effect in practice is the removal of a hostObserver that is always null.

I could delete the method outright, but then every call site has to change. Keeping the signature as an empty body leaves callers compiling and behaving exactly as before, while dropping the hostObserver field and the Lifecycle, LifecycleEventObserver, LifecycleOwner and MutableContextWrapper imports. I'll change the KDoc so it no longer claims the view follows its host, and say plainly that the method does nothing. The one edge case is a future caller passing true. It would now get no lifecycle wiring, and the doc comment should make that plain rather than hide it. I still need to confirm that no caller anywhere passes true.

Nothing else in the class depends on the observer, so the loading listener, file chooser and isFinish stay as they are. A test should pin down that calling isAttachHostLifecycle with either value leaves the view usable and registers nothing on the host's lifecycle. The awaitMain helper is also going away from the test support code elsewhere, so any test that relied on it needs a look.